When a level's round timer is restarted, for example after resuming from a blocked pause, the previous timer can keep running next to the new one. The progress bar then advances too fast, and the timeout logic can fire twice. Restarting the round timer should always leave exactly one timer ticking.

In BalloonCountFragment.startTimer, a fresh Timer is created and assigned to the timer field. Nothing stops whatever that field referenced before. The task cancels its own Timer through a captured local only when elapsedTicks reaches maxTime. So any caller that restarts the countdown must remember to cancel the old timer first, or two Timers end up incrementing elapsedTicks. CardSwipeFragment3 follows the same pattern and relies on onPauseBlocked cancelling before it calls startTimer. I'd rather make startTimer own this: cancel any existing timer, then assign a new one. That way no call site can forget. The separate cancel in onPauseBlocked becomes redundant. The captured local goes away too, because TimerTask.cancel() already stops this task from running again. Other restart paths in these fragments probably still need checking.

One edge case is that timer is null on the first start, so the cancel needs a null check. Another is the timeout path. Because it calls cancel() on the task, an old task that already ran cannot keep firing after the Timer is replaced. A test should call startTimer twice and assert that elapsedTicks advances by one per tick and that the round-end handling runs only once.